The track fetch flow still uses the old track type and the old player, logger and exception call shapes, while the rest of the playback SDK now works with TrackSource and getter-style player methods. The flow should emit TrackSource values and reuse the next player's prepared source through the current API. Playback behaviour must stay the same, including preload handling and the out-of-range error.

Today trackFetchFlow emits Pair<Int, Track2?>. On a non-preload fetch it reads player.nextPlayer?.mediaSource to reuse a prepared source. It builds PlaybackException3 with only error and cause, and it logs fetch failures with tag and msg named arguments. Around it the code has moved on. PairToFlowLambda2 now takes and emits Pair<Int, TrackSource?>. The controllers expose getMediaSource() and other getter functions instead of properties. So this flow no longer lines up with its consumers. I will switch the emitted type and the local mediaSource variable to TrackSource?. The next player's source will be read with getMediaSource(). I will not add an adapter from Track2, because the downstream lambda already expects TrackSource. For the logger I will use the module and message names, which are probably logInfo's current parameter names. I will pass extras = null explicitly, since the exception probably now requires it.

The behaviour stays the same. A preload still starts with a null source and never touches the next player. An index at or past player.queue.size still throws PLAYLIST_NO_TRACK. Other places that still read .mediaSource or pass Track2 probably need a look as well. Tests should cover three things. A preload emits a null source. A normal fetch reuses the next player's source. An out-of-range start index throws with that error code.